The view-model factories still refer to the scheduler type under the unclear name `t_2`, imported from `i.e.a.b`, instead of RxJava 3's `Scheduler`. This affects `EventViewModelFactory`, and the same pattern appears in other factories such as `BadgeViewModelFactory` and `ProgramDetailsViewModel_Factory`. The opaque name makes the three scheduler dependencies of `EventViewModelFactory` hard to read and hard to wire correctly. They should be typed as `io.reactivex.rxjava3.core.Scheduler` everywhere: fields, constructor, `create` and `newInstance`. Behaviour and argument order must stay exactly as they are. The doc comments should name the real type.

Today `EventViewModelFactory` imports `i.e.a.b.t_2` and uses it in three places: the providers `schedulerProvider`, `ioSchedulerProvider` and `mainSchedulerProvider`; the seventh through ninth parameters of the constructor and of the static `create`; and the three scheduler arguments of `newInstance`, which forwards them to `EventHomeViewModel`. Nothing in this file uses `t_2` except as a type. The fix is therefore a type rename, with no logic change. The Dagger `Factory` and `javax.inject.Provider` imports already use their real names here.

The cause is simply that the scheduler type is spelled with an unclear name. That is what makes the doc comments read "the three t_2 providers must keep that order". A reader cannot tell the argument is an Rx scheduler, and since all three share one type, only the doc comments warn against swapping them. Other files are being moved the same way: `BadgeViewModelFactory` takes `Provider<Scheduler>`, and `ProgramDetailsViewModel_Factory` switches to `Scheduler` plus real Dagger and javax types. So the target type is `io.reactivex.rxjava3.core.Scheduler`. I will replace the import and every `t_2` occurrence with it rather than introduce an alias or wrapper. A wrapper type per scheduler role would guard against swaps, but it would also change what the Dagger graph provides and every consumer. That is outside this rename.

The main edge case is ordering. The three scheduler parameters all have the same type, so the compiler cannot catch a swap. I must keep `aVar7`, `aVar8` and `aVar9` in their current positions and keep `scheduler`, `scheduler2` and `scheduler3` passed to `EventHomeViewModel` in the same order. I leave the field assignments and the body of `get` untouched. The two Javadoc blocks keep their warnings, reworded to say "Scheduler" instead of "t_2". `PreferencesManager` stays the last parameter, and the unrelated field names, such as `loaderProvider` for `ErrorMessageMapper`, stay as they are.

Beyond this file, `EventHomeViewModel`'s constructor probably needs to accept `Scheduler` too. Otherwise `newInstance` will not compile, so that still needs a look. The component that calls `EventViewModelFactory.create` must supply `Provider<Scheduler>` instances; that also needs checking. Any leftover import of `i.e.a.b.t_2` elsewhere should be tracked down so the old name does not linger alongside the new one.

A test should pin down that `get()` builds an `EventHomeViewModel` whose three schedulers are the distinct instances from providers seven, eight and nine, each in its own slot. I would use three different scheduler objects so that an accidental reorder fails the test. A plain compile of the module, with `Scheduler` resolved from RxJava 3, covers the rest of the rename.